On the timeline, tapping a row's category logo narrows the list to that category, for example only the news. When the list then refreshes and new messages arrive, the chosen category should stay in place: the new news item should appear alongside the old one, and other categories should stay hidden. Otherwise the user loses their choice on every pull-to-refresh.

Tapping `logo_time` on a row starts an animation. When the animation ends, the timeline narrows to that row's category. The refresh path in `TimeLineFragment`, reached through `xListViewControl.onRefresh()`, reloads the messages. It probably rebuilds the list from everything stored, so the tapped category is dropped and every type comes back. The selected category needs to live in the fragment's state. Every reload should apply it again to the fresh data, rather than the filter only being applied once when the tap animation ends. Clearing the filter on refresh would be simpler, but that is exactly the behaviour the task rules out. I still need to check whether an explicit way to return to all categories remains intact.

The test should pin down the full sequence. Open main and click the logo of news message 301. Drive the tap animation to its end with `getTransformation` at 0 and 1000, since the filter only takes effect then. Assert the list is exactly [301]. Then add a copy as message 311, dated one day ago at 15:30:00, and trigger `onRefresh`. Wait until 311 shows, then assert the order is exactly [311, 301]. That proves the new item arrives, keeps newest-first ordering, and that nothing outside the category leaks back in.